The mod menu's handlers call methods named for unrelated things. Inventory.reset and refresh actually use the capsule and earring, and Game's setState, pause and scroll actually send friends, zone-change and flag-change requests. Readers cannot tell what each menu entry does. The calls should say what they request.

In MainMenu's command handling, case 0 dispatches by id. 0X01 and 0X02 call Inventory.reset and Inventory.refresh, which send USE_CAPSULE and USE_EARRING. 0X03 through 0X05 call Game.getInstance().setState, pause and scroll. On the Client side, those names send FRIENDS, CHANGE_ZONE and CHANGE_FLAG, so the names contradict what the calls do. I'm renaming them to useCapsule, useEarring, friends, changeZone and changeFlag. The arguments stay the same: (byte) 0, -1 for friends and (byte) 0, (byte) -1 for changeFlag. That keeps the request payloads unchanged.

I'm doing this as a rename, not adding wrappers beside the old names. Keeping reset or pause around would leave the misleading names callable. The same cleanup covers Client's select, setScreen, sendKey and setItems, so their callers in FrameTimer, SkillKeyRunner and MenuScreen have to follow. Game's own declarations probably need the matching rename too, which I still need to check. Case 0X06 stays as it is. A test should confirm that each menu id still emits the same request type with the same arguments.